When a song in the song-square search results has an empty-string FileHash, the entity gets an empty hash even though an HQFileHash is available. The song then probably can't be identified or played. An empty FileHash should fall back to HQFileHash, just as a missing or null one already does.

Today, in FxSqSongSearchProt, the hash for each result comes from obj.isNull("FileHash"). That check is true only when the key is absent or holds JSON null, and only then does the code switch to HQFileHash. The comment above it says this outright: an empty-string FileHash is not null and is kept as is. The inline comment, though, says HQFileHash should be used whenever FileHash is empty. So a response with "FileHash": "" builds a SongEntity with an empty hash and never looks at a usable HQFileHash.

I'll keep the isNull check and add a TextUtils.isEmpty test on optString("FileHash"). I'll also update the comment so it no longer says empty strings are kept. If both hashes are empty, the result is still an empty string, which matches current behaviour when HQFileHash is missing. Tests should cover four cases: FileHash present, absent, JSON null, and "", each with a non-empty HQFileHash. The last three should all give the HQFileHash value.